The talent entry screen still uploads the applicant's photo and submits the entry form over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should use HTTPS so this screen matches the others and keeps working on devices that refuse cleartext traffic.

This fragment makes two hard-coded requests through OkHttpUtils. The first uploads a file under the "file" field, named from the card number in the map plus `RandomUtils.getRandomNumbers(3)` and ".jpg", to the mix/file/upload endpoint. The second, `enterTalent`, posts the whole form map to mixAdmin/talent/enterTalent. Both URLs use the http scheme. The same host and paths should be reachable over https, so the only change is the scheme prefix in each literal. The callbacks, parameters, file naming and the `loadDialog` dismissal in `onError` stay as they are.

A shared base-URL constant would be cleaner, but every screen in the app builds its URL inline. That refactor would touch far more than this sweep needs, so I'm keeping the literals and making the same scheme change as in the other callers. The server must present a certificate the device trusts, or both calls will land in `onError`. Any network security config that still allows cleartext needs a look later. A test should confirm both requests target the https URLs, that the multipart upload still succeeds, and that failures still dismiss the dialog.